The preference helper and task executor are called through awkwardly suffixed names: getString2, putString2, getBoolean2, putInt2, execute2. The app code and the test base that signs a user in both use them. A callback on the splash screen is named onStart2 even though it signals completion. Give these calls their plain, readable names everywhere so the code is easier to follow and no stray numbered variants remain. Stored preference keys and behaviour must stay exactly the same.

Right now every preference read and write in the app goes through methods with a trailing "2", like putString2, getString2, getBoolean2, getInt2, putInt2 and putBoolean2. Background work goes through TaskExecutor.execute2. The sign-in helper in the test base does the same: it stores USER_ID, CURRENT_SERVER_NAME, COUNTRY_SERVER_CODE and CURRENT_FILE_NAME, waits for the free_vpn path key to be non-empty, then downloads the ovpn file. The suffix carries no meaning. It is probably a leftover, and it makes the API look like it has a second variant somewhere. I want the plain names putString, getString and so on, plus execute, with the same keys and semantics.

This is a rename, not a behaviour change, so the key strings stay untouched. That includes oddities like "IS_ACCEPT_PROROCOL", which a comment in LoginActivity says must keep its spelling, and the path-valued key. The helper, the executor and the callback interface declaring onStart2 have to be renamed in the same step. Every caller needs updating too: LoginActivity, SplashActivity, NewMainActivity, the test base and any others. Otherwise the build breaks. I should still check that no plain-named overload already exists with different semantics. If one does, the rename could silently rebind calls to it. The existing sign-in test is enough to confirm it: it should still store the user, find the path key set and download us.ovpn.